The list adapters built on ArrayListAdapter still carry old leftovers. They cast items that are already typed, use odd local names such as mClipData (styled like a field), and in some places the names do not match the data. We want these cleaned up so the adapters read consistently and are easier to maintain, with no change in behaviour.

InviteCodeListAdapter extends ArrayListAdapter<InviteCodeBean>, and getView casts mList.get(position) to InviteCodeBean. That cast is probably redundant, because mList is typed by the generic parameter, and other adapters in the same family already call mList.get without a cast. I'm dropping it so the compiler's type checking does the work. In the copy-to-clipboard click handler, the local ClipData variable is named mClipData. The "m" prefix suggests a member field, which is misleading for a local, so I'm renaming it to clipData.

This is a pure cleanup, so clipboard content, the dialog text and the view inflation all stay exactly as they are. The same pass covers sibling adapters: it removes redundant casts, renames "point" to "position", and gives misnamed locals like addressBean and shareItem clearer names. I won't add tests. The only check needed is that everything still compiles and that copying an invite code still puts inv_code on the clipboard.